The winder-stairs presenter is out of step with the shared pieces it depends on, which other presenters now follow. The panel drawer has moved to a new package. The stringer controller's method for clearing inputs has a new name. The fraction spinners on the input-values holder are now named by input number to match the view's numbered fields. The base presenter's show entry point has also been renamed. The winder form should build, lay out, clear and show exactly as before, with the same four rows in the same order, against the updated API.

Today the winder presenter imports PanelDrawer from the result package. Its clearInputs calls reset on the stringer controller and then blanks four text fields: getEighteenthInput, getFourthInput, getThirteenthInput and getFirstInput. It then sets selection 0 on four fraction spinners that are fetched by descriptive names: getTotalRiseFraction, getStepsFraction, getTreadOrRunFraction and getTreadLengthFraction. The row builder uses those same four spinners. The steps row also takes getStepsFractionSymbols, and every fraction spinner goes through setSymbolsSpinner. The entry point that validates, clears and draws is an override named show2.

The need is alignment, not new behaviour. The landing and spiral presenters are moving to the new names, and a zigzag-landing presenter is being written against them. Their input-values getters are keyed to the numbered view fields, so the eighteenth field pairs with getInput18 and the fourth with getInput4. The winder presenter still uses the old names and will stop compiling once they go.

The mapping follows directly from the view fields each row already pairs with. Total rise goes with the eighteenth input, so getInput18. Steps goes with the fourth, so getInput4. Tread or run goes with the thirteenth, so getInput13. Tread length goes with the first, so getInput1. The steps symbols become getHeightUnitLabel, the same substitution the landing and spiral presenters make. The controller call becomes clearInputs, and the PanelDrawer import moves to app.panel. The override is renamed to show, because its @Override annotation only holds if the base class now declares show. I should still check that CalculatorPresenter declares show with a matching signature, and that nothing calls show2 any more. I could keep deprecated aliases for the old getters instead, but the sibling presenters are dropping them outright, and two sets of names for one spinner would invite the kind of mismatch this naming exists to prevent.

The main edge case is a silent pairing error. If a numbered getter is attached to the wrong text field, the code still compiles, but a fraction gets applied to the wrong dimension. So I will keep the number of each getter equal to the ordinal of the view field on the same row. I will do the same in clearInputs and in the four setSymbolsSpinner calls, so clearing and symbol setup cover the same four spinners that the rows use. Row order and the 16 passed to the row helpers stay as they are.

A test should build the winder form and check that each row's text field is bound to the spinner with the matching number. It should run clearInputs and confirm that all four fields are empty and all four spinners are back at selection 0. It should also call show with invalid input and confirm that the form is cleared, the same behaviour show2 had.